The rewarded-ad wrapper used by the quiz screens is written against Google ad types and methods whose names are unclear (things like `b_2`, `uf`, `ie2.b().a(...)`). It has to be cast around to be used, and nobody can tell what each call does. Callers in the reward screen already expect to reach the Google rewarded ad and the Facebook fallback directly. The wrapper should use the documented Google Mobile Ads rewarded-video API, with readable listener callbacks. Callers should be able to attach their callback cleanly. Loading, auto-showing and falling back to Facebook should behave as before.

Today `RewardedAds` keeps the Google rewarded ad in a field typed `b_2`. It creates it with `ie2.b().a(context)` and casts it to `uf` for every operation: `a(listener)` to attach the listener, `a()` to ask whether it is loaded, `b()` to show it, and `a(adUnitId, request)` to load. The listener implements `c_2`, and its methods are named `A`, `B`, `C`, `a(rf)`, `b(int)`, `m`, `z`. From their bodies I can infer what they are. `C` reports `onAdLoaded` and then shows. `a(rf)` grants the reward. `b(int)` is the load failure, which triggers the Facebook `interstitialAd.loadAd()` fallback. `z` is the close. None of this can be read or checked against documentation, and the casts hide type errors. The reward activity also expects to reach the ads on the wrapper and show whichever one is ready, so the field names it uses have to match this class.

I'm moving the class onto the public `com.google.android.gms.ads` rewarded-video API. `rewardedAd` becomes a `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance(context)`. The listener becomes a `RewardedVideoAdListener` whose callbacks map one-to-one onto the old ones. `load()` uses `isLoaded()` and `loadAd(adUnitId, new AdRequest.Builder().build())`. I keep the behaviour of each callback exactly as it is: show immediately after `onAdLoaded`, fall back to Facebook on failure, and forward reward and close. The only addition is a plain `setCallback` setter next to the public field. It gives callers one obvious way to wire things up. I could have kept the obscure types and added comments, but the sibling interstitial wrapper and the dashboard fragment are making the same switch to the public API, so doing it here keeps the ads package consistent.

`callback` is still dereferenced in `load()` and in the listener with no null check. It must therefore be set before `load()` or before any ad event fires. When `load()` finds an ad already loaded, it reports `onAdLoaded` but does not show anything. The caller is expected to show whichever network is ready, and the reward activity does exactly that by checking `rewardedAd.isLoaded()` first and then `interstitialAd.isAdLoaded()`. There is one listener override I'm not renaming, and it still needs a check that its signature matches the new interface.

A test should pin down the following. `load()` always calls `onLoadStarted`. With either ad already loaded, it calls `onAdLoaded` and issues no new request. Otherwise it calls `loadAd` with the configured `adUnitId`. A load failure starts the Facebook interstitial load. A rewarded event forwards `onRewarded`, and closing forwards `onAdClosed`.